On the tie-breaker target screen, the touch handler, the drag handler and the delayed flag-highlight routine can only be called from inside the fragment. Other classes in the same package, such as listeners or tests, cannot drive or check shot placement without full Android event dispatch. They should be reachable within the package.

In TieBrokerFragment, handleTouch, handleDrag and flashHighlight are all private. handleTouch resets dragging on ACTION_DOWN and then inspects shotView. handleDrag reads the event action, x and y and works with the static maxOffsetY and dragOffsetY. flashHighlight posts a runnable that rotates the flag icon after 500 ms, to the current angle or to 0 when the angle is off. Because all three are private, the only way to exercise them without reflection is through real view event dispatch. Nothing in the package can call them directly, whether a listener class or a Robolectric test.

I am dropping the private modifier and keeping them package-private, not public. That gives same-package code access without adding to the public surface, and it avoids reflection in tests. The signatures and bodies stay unchanged. Any new caller of flashHighlight must still be on the UI thread, because its Handler binds to the calling looper. A test needs to advance that looper by 500 ms before it checks the icon's rotation. Tests should pin down three things: ACTION_DOWN clears dragging, drag positions take dragOffsetY into account, and the delayed rotation falls back to 0 when the angle is off.